When the autorouter job finishes, the routes button's shimmer should stop, and the animation behind it should be cancelled and released once no button is shimmering. Today the shared animation keeps running forever, wasting work. The autoroute test should check that it is released.

Each ShimmerImageButton adds its own update listener to one animator shared through the companion object. In cancelAnimator it removes that listener. It is meant to cancel and null the animator only when no other button is still using it, and it checks this with animator?.listeners?.size == 0. But listeners on an Animator returns the lifecycle AnimatorListener list, not the update listeners. Since probably no lifecycle listener is ever added, that list is null, the comparison is never true, and the animator is never cancelled or dropped. ValueAnimator has no getter for its update listeners, so I cannot ask the animator itself.

Instead I will keep my own record in the companion, a list called updateListeners. It gains an entry each time a button adds its listener and loses that entry on cancel. The animator is cancelled and nulled when that list is empty. I could use a plain counter, but a list makes the removal of the same listener match the add exactly. That matters because removing a listener that was never added then does nothing, instead of pushing a count below zero. In AutorouteTest, after the offered route is picked and applied, I will wait until the static animator field, read by reflection, becomes null.